In the sensor warmup screen, the heart-rate status row uses a local flag called `busy` to mean "a heart-rate reading is present". That name suggests work in progress, which misleads anyone reading the status logic. The flag's name should say what it means. Behaviour must not change.

In `SensorWarmupContent`, the heart-rate row computes `busy` as `currentHeartRate != null`. The `when` that builds the status shows "Enable in settings" after a permanent denial. If `hrEnabled` is false, it shows "Tap to enable". It shows the live bpm as `SensorStatus.Connected` only when that flag is true. Otherwise it shows "Stand by…". "Busy" reads like a loading state, but the flag is true only once a reading exists. That is the opposite sense from "Stand by…", which the comment says means granted but no reading yet. Renaming it to `hasReading` makes the branch read as it behaves.

I will rename the local only, not inline the null check into the `when`. A named condition keeps the branch readable next to the others. The branch order and the strings stay as they are, so no new test is needed. Existing checks on the four status outcomes should still pass unchanged, and the rename touches nothing outside this function.